The editor screen's setup code casts the result of looking up the second banner container to a ViewGroup and imports ViewGroup only for that cast. This is needless noise in a small cleanup pass across the app's activities. It should read plainly, and behaviour must not change.

In initViews, EditActivity calls showBanner(bannerView, (ViewGroup) findViewById(R.id.bannerView2)). The ViewGroup import exists only to support that cast. Since the generic findViewById, the return type is inferred from the target parameter. So if showBanner's second parameter is a ViewGroup, the explicit cast adds nothing. I still need to check BaseActivity's showBanner signature to confirm the inference holds. If the parameter were declared as a plain View, the cast would still be unneeded.

I'll drop the cast and the ViewGroup import. The other imports stay, because FrameLayout and the rest are used elsewhere. This is one of several similar tidy-ups: a redundant cast in BookActivity, dead calls in LocalActivity and TurnBookActivity, and renamed locals. At runtime nothing changes. findViewById with the same id still runs, and a wrong view type would still fail at the call, just through an implicit cast. There is no logic worth testing. A compile check and opening the editor to see the banner are enough.